In AppropriatenessQuery, the public query method and the private sendRequest helper take a parameter simply called "s". Callers can't tell what value to pass, and readers can't tell what goes into field "1026" of the request. Give it a descriptive name so the API is self-explanatory.

Today query(String s) returns the pending AsyncResult early if TradeSession.isLoggedIn() is false. Otherwise it forwards s to sendRequest with force set to true. sendRequest builds a "22010" request and puts s under key "1026", next to empty "9006" and "1800" values and "2315" set to "0". Nothing in the code says what s represents. I'm reading the value placed in "1026" as the entry type being queried, so I'll call it entryType in both methods.

This is only a rename. The logged-in check, the force flag and every request field stay exactly as they are. Java callers pass arguments by position, so no call sites need to change, and there is no new behaviour to test. I'd still skim the callers to confirm they really pass an entry type, so the new name isn't misleading.